Code outside the peer manager has no short way to get this device as a peer. The new transfer code needs it, for instance to check peer identity or fill in message fields. Offer one shared accessor next to the other small helpers. It should return nothing until the device's own ping is in the peer cache.

CoreUtils holds small static helpers for threads and streams, such as closing a Closeable and waiting on a CountDownLatch. It knows nothing about peers. The receiver I am writing reads downloads off a channel and imports CoreUtils. It and the related download and upload code probably need this device's own Peer. Reaching into Engine.INSTANCE.PEER_MANAGER at every call site spreads that wiring around. So I add a static getMe to CoreUtils that delegates to PEER_MANAGER.getMe(), and I widen the class comment to cover it.

I delegate rather than cache a copy, so the value always comes from the peer manager. Until our own ping is in the peer cache the result is null, and the javadoc says so. Callers have to handle null, which the receiver code still needs a look for. A test should cover two cases. Before the self ping arrives, getMe returns null. After it arrives, getMe returns the same Peer the peer manager returns.